The invoice title presenter and its view contract use names that do not match what they do. The view callbacks that report a successful add, update or delete of an invoice title are named as if they dealt with screenshots (registerScreenshotObserver, unregisterScreenshotObserver, shareScreenshot, isScreenshotPath). The presenter methods are named submitInvoice, updateInvoice and deleteInvoice, and they take a context parameter called CC. Anyone reading the fragment or the presenter is misled about what each call means. I want the names to describe the invoice title operations and their outcomes, with no change in behaviour.

Right now the presenter has three methods, submitInvoice, updateInvoice and deleteInvoice. Each one sends a request through NetworkClient.execute to the matching invoice title endpoint: invoiceTitleAddUrl, invoiceTitleUpdateUrl or invoiceTitleDeleteUrl. In handleSuccess, a status of "true" goes to a success callback on the view, and anything else goes to an error callback with responseBean.msg. handleError sends its message to an error callback too. The mapping is this: a successful add calls registerScreenshotObserver, and an add failure calls isScreenshotPath. A successful update calls unregisterScreenshotObserver, and an update failure calls showUpdateError. A successful delete calls shareScreenshot, and a delete failure calls showDeleteError. The code comments even have to spell out this mapping, because the names tell the reader nothing.

The cause is only naming. Nothing in these paths touches screenshots. The fragment implementations of these callbacks dismiss the loading dialog and check isAdded(), as for any request result. The context parameter name CC is unclear, and "submitInvoice" hides the fact that it adds a title record rather than submitting an invoice.

I will rename everything in one pass across the contract, the presenter and the fragment. The success callbacks become onTitleAdded, onTitleUpdated and onTitleDeleted. The add failure callback becomes showAddError, which matches the existing showUpdateError and showDeleteError. The String parameter of the error callbacks becomes msg in the contract. The presenter methods become addInvoiceTitle, updateInvoiceTitle and deleteInvoiceTitle, and CC becomes context. I considered two other options. One was to leave the old view methods and add well-named wrappers. The other was to merge the three error callbacks into a single callback. Wrappers would keep the misleading names alive. Merging would change the contract's shape and how the fragment handles failures. A pure rename keeps the request parameters, endpoints and branching exactly as they are. I will also update the comments that refer to the old names, such as the note in getParams that the remaining keys match submitInvoice, and the contract's javadoc for the update method.

I have to be careful with edge cases in the rename itself. The presenter's success branch for each operation must call the callback for that same operation. If update and delete got swapped, it would still compile, since the success callbacks share one signature and the error callbacks share another, but the fragment would react wrongly. Argument order has to stay the same. The fragment's two calls in the add branch and two in the update branch pass either the full field set or empty strings, and those must keep their positions. The delete dialog handler calls the delete method with titleId.

Other code needs changes as well. View2 in the contract must change together with its implementors, or the build breaks. InvoiceTitleFragment implements the view, so it needs its @Override methods renamed. Its presenter calls also need updating. Any other class that implements View2 or calls these presenter methods probably exists only in this feature, but I still need to search the project to confirm. A related Presenter interface elsewhere, for example an invoice list screen, might use the same old names and should be checked.

A test should pin down the routing for each operation. With the network mocked to return status "true", the matching on* callback on a mock view should fire. With status "false", showAddError, showUpdateError or showDeleteError should receive the response message. With a transport error, the same error callback should receive the error string. A second check should confirm that the request parameters are unchanged for add and update, including that id is sent on update.